Two test base classes each have their own helper for finding the view of an activity's support fragment by type. UserTestCase has `page` and WalletCase has `tab`. Wallet tests should be able to use the same lookup as user tests, so there is one helper to keep working instead of two near-copies.

UserTestCase, a subclass of AccountCase, defines a static `page(Activity, Class<? extends Fragment>)`. It casts the activity to FragmentActivity, walks `getSupportFragmentManager().getFragments()`, returns the view of the first instance of the given type, and fails with an AssertionError naming the type. WalletCase has a `tab` helper that does the same thing with a slightly different signature. I want one version in the common base, AppTestCase, which WalletCase extends. UserTestCase probably reaches AppTestCase through AccountCase, but that chain still needs a check before I drop its local copy.

I'll widen the type parameter to `Class<?>`, as `tab` had, so callers that pass any fragment class still compile. The cast to FragmentActivity moves into the helper, so tab callers that pass a FragmentActivity still work. The support Fragment imports move along with the method. The wallet tests have to switch from `tab` to `page`, and other callers of either helper need a look. The existing tests serve as the check.